The star-distribution block in ProductReviewSummaryItem's bind code is cluttered. It declares five throwaway locals, productReviewStarItem1 through productReviewStarItem5, and each is used exactly once to add a row to starsItem. The numbering also reads against the meaning: item1 is the five-star row and item5 is the one-star row, which invites mistakes when someone edits it. I'd like the block tidied so each row is added directly. The behaviour must stay exactly the same: five rows from 5 stars down to 1, each showing that level's percentage or 0 when data is missing.

Right now the bind method builds five ProductReviewStarItem objects. Each wraps a ProductReviewStarModel made from a label (R.string.star_5 down to star_1) and a value. The value is 0 if starDistribution is null, if that rating level is null, or if its percentage is null. Otherwise it is the percentage as-is. Each object goes into a local named productReviewStarItemN and is added to starsItem on the next line, and then holder.getItemAdapter().set(starsItem) pushes the list. Nothing else reads those locals. They are pure noise, and their suffixes run opposite to the star level, so productReviewStarItem1 holds the 5-star row. That is confusing to read.

The fix is to pass each new item straight into starsItem.add and drop the intermediate variables. I'm doing the same kind of cleanup in PdpVariantAdapter, where single-use PublishSubject and RecyclerView locals get inlined, and in ScrollEventListener's static initializer, so this keeps the style consistent. I considered pulling the repeated null-check ternary into a helper or looping over the levels. That would shrink the code more, but it touches the logic and the per-level getters getRating5 through getRating1. For a cleanup I want the expressions left character-for-character the same, so the change obviously can't alter values.

The order of insertion matters. The comment above the block says rows are added in display order with the first one on top, so the adds must stay 5, 4, 3, 2, 1. The null handling has to stay intact for a null starDistribution, a null level, and a null percentage, each falling back to 0. The percentage is still passed unchanged, with no scaling, as the comment's example of 12 giving 12 says. Because I'm only moving each constructor call into the add argument, evaluation order and the objects created stay identical.

Nothing else should need to change. The locals weren't fields and weren't referenced beyond the add calls. ProductReviewStarModel and ProductReviewStarItem constructors are untouched. The surrounding comment still describes the behaviour accurately, so I'll leave it.

If there's a test for this binder, it should bind with a known distribution and check that the adapter gets five items in the order star_5 to star_1 with matching percentages. A second case should use a null distribution and check that all values are 0. Ideally there is a third case with one null level among populated ones, to confirm only that row falls back to 0. These assertions hold equally before and after, which is exactly what shows the refactor is behaviour-preserving.